The prayer-time home-screen widgets leak database cursors. Each refresh queries today's times for the selected zone, but the result cursor is never closed. It stays open even when a time fails to parse partway through. Frequent widget updates then pile up open cursors, which wastes resources and can trigger cursor-leak warnings. Every widget variant should release the query result on each refresh, whether the refresh succeeds or fails.

In this widget's update path, the query result on waktusolat is held in a Cursor local called cursorwaktu. It is declared inside the try block, and that try ends with an empty catch(Exception). The finally only closes db, so the cursor is never closed. That includes the case where cdf.parse throws on a bad time string, when control jumps straight to the empty catch. Closing the cursor at the end of the try would miss that exception path. So I'll hoist the declaration above the try, initialised to null, assign it from rawQuery, and close it in finally before db.close(). The null check covers rawQuery itself throwing. The cursor has to be closed before the database.

The other widget providers (SolatWidget through SolatWidget9) share the same query-and-finally shape, so they get the identical treatment. I'm not changing the swallowed exceptions or how the views get filled. A test should verify that the cursor is closed after a normal refresh, after a refresh with no matching row, and after one where a time column fails to parse.